When paging through a page's assembly list, the server's final page (marked by an assembly index of -1) is thrown away rather than shown, so its items never appear. There is also no clear end-of-list state, so scrolling near the bottom may keep firing fetches for data that does not exist. The last page should be displayed, the end footer shown, and paging should stop.

Today PageListCallback only appends a response when assIndex is not -1 and is greater than assemblyIndex, so the last page, which carries -1, is dropped. In PageScrollListener, once the last visible position is within 5 of the end, a fetch goes out whenever needsRetry is true, the network is up and nothing is loading. Nothing there knows the list is finished. I will let -1 through in the callback, append that page, record on the view that there is no more data, and make the footer visible. The scroll listener then has to check that new flag next to needsRetry. Otherwise a later scroll could ask for a page past the end. Putting the check in the listener keeps the stop where this list's page fetches are started.

The request calls here and in AssemblyListController now need an explicit <Any?> type argument. This is probably because the viewModel's request signature is changing in another file, and that still needs a look. A test should pin down three things: a -1 response is appended, no further fetch follows on scroll, and a response with an index of 0 or one that is not ahead is still ignored.